The exercise/diet search screen, like the other fragments hosted by ExerciseDietActivity, injects its presenter in onCreateView. The MVI base asks for the presenter earlier, during onCreate, so createPresenter() can hand back a field that is not set yet. Presenter injection should finish before the base needs it. While touching these screens, the search fragment should also stop depending on its feature-local divider decoration and on the old common navigation helper for opening the recommend link. It should use the shared divider and web-opening utilities that the sibling fragments are moving to.

Right now ExerciseDietSearchFragment gets the ExerciseDietComponent from its host activity at the top of onCreateView, adds an ExerciseDietComponentModule, and injects itself there. createPresenter() returns the injected presenter field, and its comment already warns that injection has to come first. The problem is that the MVI base probably asks for the presenter from its onCreate callback, which runs before onCreateView. At that point the field is still null, and the base would keep a null presenter or fail outright.

The fix is to move injection into an onCreate override and do it before calling super.onCreate. The base then finds the field populated when it calls createPresenter(). Putting the call after super would bring back the same ordering bug. Keeping it in onCreateView and making createPresenter() inject lazily would also work, but it hides a side effect inside a factory method. It would also differ from what I'm doing in AddedSignInFragment, ExerciseDietListFragment and ExerciseDietListBrandDietFragment, which all get the same onCreate override. I'll update the createPresenter() comment so it says onCreate.

There is an edge case. getActivity() in onCreate is non-null, since the fragment is attached by then. The cast to ExerciseDietActivity still assumes that host, the same as before. On recreation after process death, onCreate runs again and injects a fresh presenter. That is the same as the old per-view-creation injection, minus the repeated injections on each view rebuild. Injecting once per fragment instance fits better with an MVI presenter that should survive view recreation.

The second concern is shared utilities. The search list adds ExerciseDietDividerDecoration from the list adapter package. I'm switching it to the shared ItemDividerDecoration, and the constructor arguments stay the same: height 1, no left or right padding, colour 419430400. The other fragments make the same swap, AddedSignInFragment away from SignInDividerDecoration and the list fragments away from ExerciseDietDividerDecoration. I still need to check that ItemDividerDecoration takes the same four-argument signature and draws the same way. The recommend click goes through NavigationUtils.openPage with AlertPrefs.getRecommendLink() and 19. I'll route it through DisplayUtils.openWeb with the same arguments, which matches ExerciseDietListFragment moving off WebLinkUtils. I need to confirm that openWeb treats that trailing integer the same way.

Elsewhere, the sibling fragments need the same injection move and their stale createPresenter comments fixed. Some oddly named calls, disposables.a and a subject type named a_2, become add and BehaviorSubject.create(). AddedSignInFragment loses its watermark callback override and that bean import. The interface it implemented probably drops the method in another file, which I'll verify. Once nothing references the old decoration classes, they can probably go.

A test should pin the lifecycle. It would start each fragment inside an ExerciseDietActivity and assert that createPresenter() returns a non-null presenter when the base calls it, before any view exists. It should also check that the recommend click opens the recommend link through the new utility, and that the search list still gets exactly one divider decoration plus the spacing decoration.